The profile, password and emergency screens need their input checks pinned down so they stop drifting. On the profile screen, the selfie should be asked for first. After that, each press of Update Profile should flag the first empty field, in a fixed order. A real bank should require its account fields, but "No Account" should hide them, not require them, and save an empty account number. The password screen should reject an old or new password that is blank or only spaces. The emergency form should not submit without a chosen type, or without a detail when "Others" is chosen.

The existing profile tests cover a successful emergency upload, where the sent type is "Others" and the detail is "Shop on fire". They don't cover what UpdateProfileScreen, UpdatePasswordActivity and EmergencyScreen do with missing input. That is where regressions would go unnoticed: a reordered check, a bank-only field still required for "No Account", or a password of spaces treated as entered. I want tests that state the intended order and messages. Where a screen doesn't behave that way, I'll fix the screen until it does. Whether each screen already complies still needs a look when I run them.

For the profile screen the order matters. With name and number cleared and no photo, the first press must show the take_selfi dialog, not a field error. After I take the photo through the image view and pause and resume the controller so the result is delivered, I pick a real bank at spinner position 2. Then each press should set an error on the next empty field only: name, number, CNIC, account number, account title. The expected messages are enter_name_text, enter_phone_text, enter_cnic_text and enter_account_text. The title's message is the literal "Enter Account Title", so I compare against that text. I fill each field but the title after checking it, so the next press reaches the following one. The screen must still not be finishing after the title error.

The edge case I care about most is switching back to "No Account" at position 0 while the account number is cleared. The account_info block must go GONE, and a press must finish the screen without complaining about the hidden fields. The saved profile must record "No Account" with an empty account number, not a stale value. I also wait until the saved profile's isUpdated flag is no longer "Y", so the test doesn't end while the update is still in flight. I probably need to confirm what that flag moves to after sync.

For the password screen, whitespace is the trap. "   " as the old password must give enter_old_password. A single space as the new password, with a valid old one, must give enter_new_password. If the screen checks only for an empty string and doesn't trim, that is the fix. For the emergency screen, Submit with nothing chosen must give select_emergency_option. Choosing "Others" and submitting with no detail must give enter_field_value. Each check reads the latest dialog message.

Related screens get the same treatment in their own tests. Claims are refused with "Please Enter all values." when the photo or trip type is missing. Prize rounds and day start and end handling get tests too. I'll use the shared AppTestCase helpers (type, clickText, dialogMessage, takePhoto, next, saved, waitFor), and the profile test needs the EditText and assertFalse imports.